The Olympiad results view model still depends on an old results item type from an unclear top-level package (uimodel.ResultUiModel) and on an outdated params class name. The results feed now has its own item type under the feed results package, and the use case's params class has been renamed. Bring the view model in line with both so it compiles and stays consistent with the other feed screens.

Today OlympiadResultsViewModel exposes results as LiveData of PagingData of ResultUiModel. In loadResults it calls GetTournamentResultsUseCase with TournamentResultsParams and maps each match into ResultUiModel.Content. The feed screens are moving to types under com.allatia.tviz2x45.presentation.feed. The broadcasts view model already goes from BroadcastItem.Card to BroadcastUiModel.Item. The results feed has ResultItem, whose tournament variant is ResultItem.Tournament. The use case's nested params class is now just Params, and I pass tournamentId into it the same way as before. I could keep the old type and convert it at the adapter, but that leaves two parallel models for the same row. It is cleaner to switch the LiveData types directly.

The mapping stays one match to one item, so the paged count and order do not change. The adapter or fragment that observes results probably still matches on ResultUiModel.Content, and it has to switch to ResultItem.Tournament. I still need to look at that. A test should check that each paged match comes out as exactly one ResultItem.Tournament, in the same order.